The cafe payment repository no longer builds into the dependency graph. Its Hilt provider still asks for mappers typed with the old remote, local and domain models, such as `GetStatusResponseRemote`, `OrderLocalModel` and `DomainCartItem`. The mappers module and the repository implementation now use the newer response, entity and domain-model types. Because the requested types match no binding, the app cannot assemble a `CafePayRepository`. The provider should ask for exactly the mapper types that are now provided and that the implementation accepts. The clock the repository stamps orders with should stay injected.

The repository provider function in `CafePayRepositoryModule` takes the context, the cache and remote data sources, a `TimeProvider`, and sixteen mappers, then builds a `CafePayRepository`. Its mapper parameters are still declared against the old model family: `Mapper<GetStatusResponseRemote?, OrderLocalModel?>`, a list-to-list mapper for order items, `CategoryRemote`, `ProductWithModifiersLocalModel`, `CartItemProductWithModifierLocalModel`, `DomainCafeSale` to `SaleRequest`, and so on. Most of them use nullable input and output types.

The mappers module already provides the new shapes, for example `Mapper<CafeOrderStatusResponse, CafeOrderStatusEntity>` and `Mapper<CafeProductShort, CafeOrderStatusItemEntity>`. `CafePayRepositoryImpl` declares its constructor parameters with those same types. Dagger matches bindings by their full generic type, so none of the old parameter types has a provider. Even if they did, the old values could not be handed to the implementation's constructor. The cause is that this module was not updated with the rest of the model migration.

The fix is to redeclare each of the sixteen parameters with the type the implementation expects, and to import the request, response, domain-model and `unnamed` entity types. Two of these mappers now work one element at a time where the old ones took lists. The order-items mapper now goes from `CafeProductShort` to `CafeOrderStatusItemEntity`. The items-to-order mapper now goes from `CafeCartItemDomainModel` to `CafeProductShort`. Any list handling therefore lives in the repository, not in the mapper. I am not changing mapper implementations here, only what this provider requests.

The directions mapper is the one that stays nullable on the output side: `Mapper<DirectionResponse, Pair<String, Float>?>`. The part of the mappers module I checked stops before that provider, so I still need to confirm it declares exactly the same type. A mismatch in the nullable `Pair` or its type arguments would again leave a missing binding, and it would probably show up as a confusing Kapt or KSP error.

The comment at the call site warns that the arguments are positional. There, `cardItemDomainToCacheMapper` is passed before `categoryCacheToDomainMapper`, the reverse of the parameter order, and the order must match the constructor. I will keep that call as it is. Rewriting it with named arguments is tempting, but it is outside this fix. With the new types, every mapper's input/output pair is distinct. A swap at that spot should therefore now fail to compile rather than quietly wire the wrong mapper, though I would still check the call against the constructor. `TimeProvider` already appears in the parameter list. The implementation now receives it and uses `timeProvider.currentTimeMillis()` for an order's `orderTime` instead of calling `System.currentTimeMillis()` directly. The new `TimeProvider` class has an `@Inject` constructor, so Hilt can supply it without a provider.

For verification, the decisive check is that the Hilt graph compiles and a `CafePayRepository` can be injected. An instrumented or Hilt test that injects the repository would pin that down. Beyond that, a repository test should assert that a successful purchase produces an order whose `orderTime` comes from the injected time provider, along with the expected `idOrder` and `stationCode`. It should also assert that each mapper passed in is the one used for its role, especially around the positional call.